The satellite code calls collection, range and math helpers through ad-hoc helper classes such as CollectionHelpers, RangeUtils, ListHelpers and Rounding. These duplicate the Kotlin standard library. Calls should go straight to the standard library, so there is one supported implementation and the local shims can go away.

In NotifyListenersContinuation, both listener-iteration loops keep a running index. When that index turns negative, meaning the int count wrapped past Integer.MAX_VALUE, they call CollectionHelpers.throwIndexOverflow(). The Kotlin standard library already has this as CollectionsKt.throwIndexOverflow. So here I import kotlin.collections.CollectionsKt and point both call sites at it. The loop logic, the index < 0 check and the listener cast stay exactly as they are.

This is one piece of a wider migration. QuestionnaireCoder also uses CollectionsKt for listOf and throwIndexOverflow. LayoutHelper moves to RangesKt.coerceAtMost and CollectionsKt.getLastIndex. VariantCoder moves to ArraysKt.copyOfRange and MathKt.roundToInt. I could keep the wrappers and only re-implement them over the stdlib, but removing the indirection is simpler. I still need to check for remaining callers in other files before deleting the helper classes. A test should confirm that listeners are still notified in order. The overflow path can't realistically be reached in a test.